The spell-check suggestion toolbar always opens below the misspelled word. When that word sits near the bottom of the window, the lower part of the toolbar runs off-screen, and actions like Add to dictionary and Ignore can't be reached. The toolbar should stay fully inside the view.

Right now positionBelowAnchor centres the content horizontally and clamps it left and right, but vertically it always puts the top edge on anchorRect.bottom and the bottom edge at anchorRect.bottom plus height. Nothing compares that bottom edge with getHeight(), so for a word low on the page the content gets laid out past the view's bottom edge. I'll keep below-the-anchor as the default and only step in when bounds.bottom goes past getHeight(). Then the toolbar flips above the anchor if anchorRect.top is at least height. If there's no room above either, it gets pinned to getHeight() minus height, clamped at 0. Flipping beats always clamping, because clamping alone can cover the word being corrected.

The horizontal clamp stays the same, and I'll extend the Javadoc to describe the vertical rule. A test should open suggestions for a word low in the window and assert that the Add to dictionary view's bottom sits within the decor view's height. It should also check that picking a suggestion still replaces the word without changing the page height.